When a test starts a second activity on top of the first, the one underneath never stops, and when the top one finishes the one underneath is never brought back. Screens that reload their data when they return to the front, such as the bookkeeping home page after a new bill is saved, therefore never refresh in tests. I want the test driver to keep the open activities as Android's back stack does: stop the one below when a new one starts, and, once the top one finishes, destroy it and restart and resume the one below. This has to hold across the waiting and running helpers, and start fresh in each test.

Today `start` calls `server()` every time, builds the activity with `Robolectric.buildActivity(...).setup()`, records it in `current` and returns it. Nothing remembers the controller, so the earlier activity stays resumed forever. When the top activity calls `finish()`, nothing tears it down and nothing brings the earlier one back, and `current` still points at the finished one. A flow like tapping add on the home page, saving in `AccountActivity`, and then waiting for the home fragment's adapter to grow probably cannot work, because the home page likely reloads in its resume path and that path never runs again.

I'll keep a static deque of `ActivityController`s, newest first. In `start`, if the top is not already finishing, I pause and stop it before setting up the new one, then push the new controller and make it `current`. Robolectric gives each test a new `Application` while statics persist across tests, so I'll record the application the stack belongs to. When `RuntimeEnvironment.getApplication()` differs from it, I'll clear the stack; otherwise controllers from a previous test would leak in and be paused or resumed. I'd rather keep explicit controllers than infer transitions from shadow "next started activity" intents. The controllers are what let me drive `restart()` and `resume()` on the exact instance the test already holds. I'll also call `server()` only when `serverAnswers()` is false, so starting a second screen doesn't start the server over. I still need to check that `serverAnswers()` behaves as I expect here.

The return path belongs in the polling loops. Finishing happens asynchronously from a click, so after each idle step in `waitFor` and `run` I'll call a helper. While the top of the stack is finishing, it pauses, stops and destroys the top, then restarts and resumes the next one and makes that `current`. Looping covers several activities finishing at once. A top that is already finishing when `start` runs is left alone and gets popped later rather than paused twice. I still need to look at whether `follow` goes through `start` or adopts the next started activity some other way. If it bypasses the deque, the account screen would never be popped.

Tests should pin down the round trip. After a bill is saved and `AccountActivity` finishes, the same `MainActivity` instance comes back and its list and totals reflect the new bill. Opening an article from the discover tab should still work with the main activity stopped underneath. Separate test methods must not see each other's stack.